In the girl profile screen's onCreate, the image setup spreads across several throwaway locals (imageView, res, resId) that are each used once. The wanted outcome is a single readable statement that loads the girl's image. Behaviour stays identical, and the code reads consistently with the other screens being tidied the same way.

Right now onCreate in GirlActivity finds the girl_image ImageView, copies resources into res and girl.img into resId, and then calls decodeSampledBitmapFromResource(res, resId, 200, 200) to set the bitmap. Each of those locals is used exactly once and carries no extra meaning. The neighbouring lines already use the inline style, for example findViewById<TextView>(R.id.girl_name).text = girl.girlName, so the image block is the odd one out. The same cleanup is happening in AppClass, which drops its context and analytics temporaries, and in DialogActivity, which drops its thread variable.

I'll collapse the block into one chained call that passes resources and girl.img straight through. Evaluation order and arguments don't change, and the sample size stays 200×200, so there is no behavioural difference and no edge case to handle. I'm keeping the single long line rather than wrapping it, to match the others. No test is really needed. At most, a smoke check that the screen still shows the image would do.